The widget settings field holding the number of lines per list row (the "number of lines" spinner, 1 or 2) is called `weekStartOffset`. It has nothing to do with the week. It sits right next to `firstDayOfWeek`, so readers assume it is a calendar offset, and it is easy to misuse. Please rename it so that its name says it is the row line count. Widget behaviour, layout choice and the saved per-widget preference must stay exactly as they are.

`ViewSettings` has a field named `weekStartOffset`, but it never holds anything about weeks. `PreferenceHelper` loads and saves it under `KEY_COUNT_LINES` with a default of 2. `WidgetPrefsActivity` binds it to the number-of-lines spinner as position plus one, and falls back to 2 when nothing is selected. In `WidgetRows`, the reminder, task and event row builders read it to choose between the full layout and the `_slim` layout. The name clearly describes some other meaning, and next to `firstDayOfWeek` it actively misleads.

I'll rename the field to `lineCount` and update every reader and writer: the load and save in `PreferenceHelper`, the spinner wiring in `WidgetPrefsActivity`, and the three `createViews` methods here. The preference key stays `KEY_COUNT_LINES`, so stored widget settings keep working with no migration. I'll grep the project for any remaining `weekStartOffset` references, since a missed one would fail to compile rather than fail quietly.

In `WidgetRows`, the layout choice compares the value against `Calendar.MONDAY`. If that is `java.util.Calendar`, as it probably is, the constant equals 2. A count of 2 then picks the full layout and anything else picks slim. The rename alone makes that comparison read oddly: `lineCount == Calendar.MONDAY`. I'm keeping the condition untouched in this step so that behaviour can't shift, but it deserves a follow-up, because it only works by numeric coincidence. A test should pin down the current behaviour so the follow-up can't change it silently. It should check that a freshly loaded widget defaults to a count of 2 and gets the full row layouts. Setting the count to 1 should give the slim layouts. A value saved under the key should also round-trip through save and load.